When the command line names a server (-host H -port P, or -server -port P) but no user and password, the connection dialog opens during argument parsing, before the application window exists and with no owner. It should open from the application window like any other connection, with the named server already filled in, so the user only has to supply the login.

Today clientFromArgs has two outcomes. With user, password and port it logs in through RemoteDevClientImpl.getClient. Without a user it calls ClientConnectionDialog.connectClient(null, host, port) right away. That dialog has no parent window and appears while arguments are still being read. Separately, connectToServer opens its own dialog through connectClient(this), which knows nothing about the server from the command line. When clientFromArgs returns null, the caller probably falls back to connectToServer, so the user may get an ownerless dialog first and then a second one that does not remember the server.

I will make clientFromArgs stop opening a dialog. Without a user it will save the host and port in static fields and return null, which matches the updated doc: null means no server or no user. connectToServer will then pass these saved values to the three-argument connectClient overload, so there is a single dialog, owned by the frame and prefilled. I prefer this to giving clientFromArgs a parent window, because at that point no frame exists yet. The fields stay null when no server is named, so I need to check that connectClient(this, null, null) behaves like the old one-argument call. They also keep their values, so later reconnects are prefilled too, which seems acceptable.

Tests should cover three cases. First, host and port given without a user: clientFromArgs returns null, opens no dialog, and records the host and port. Second, the -server form: the host recorded is localhost. Third, no server arguments: both fields stay null.